AioOrderPrintMachine has two small readability problems that make the class harder to maintain. The constructor sets mAioPrinterOrderQueue to null and then immediately assigns it a new queue, which is a dead store and looks like a mistake. printOrder and filterSunmiOrder name their parameter finalOrderList, though it is not final and nothing about it is "final". Clean both up without changing behaviour, so readers stop wondering whether either detail means something.

Right now the constructor of AioOrderPrintMachine first sets mAioPrinterOrderQueue to null and then, two statements later, sets it to a new LinkedBlockingQueue. The null store has no effect: nothing between the two assignments reads the field. It only suggests to a reader that the null state matters. I drop it and keep the LinkedBlockingQueue assignment as the field's single initialisation.

The parameter name finalOrderList shows up in the public synchronized printOrder override and in the private filterSunmiOrder helper. The parameter is not declared final, and the name hints at some "finalised" list that the code never treats specially. It is just the incoming list of OrderPushDbEntity. I rename it to orderList in both places and update every use: the null guard in printOrder, the call into filterSunmiOrder, the decrypt-and-filter loop, and the plan-1 path that returns the caller's list unchanged. Renaming a parameter does not change the override signature, so subclasses and callers are unaffected. I also leave the field name and the Chinese comments alone to keep the change minimal.

Behaviour has to stay identical. A null list still logs and returns. When getPrinterPlan is not 1, only orders whose decoded text carries the marker are kept, in input order, and no match gives an empty list, not null. Under plan 1 the same list instance comes back. Useful tests would cover each of those three paths, plus a check that a newly built machine has a usable, empty queue.